The ad dialog has three problems. It crashes when an image ad arrives with an empty image list, because it tries to size itself from an image that isn't there. Video playback keeps going after the dialog is dismissed. The video preload service cannot work as a real Android service, since it is tied to the dialog instance and uses the dialog's context. The dialog should tolerate empty image data, stop its video on every dismissal, and preload videos independently of any dialog.

The lazy size calculation reads the first image with `imagesData?.get(0)`. That only guards against a null list, so an empty list throws instead of falling through to the `?: 0` fallback, which the later `adsDataWidth == 0` branch is meant to handle. Switching to `firstOrNull()` sends empty lists down the same path as a missing size. In `onDismiss`, the comment says the code runs on every dismissal, but only `super.onDismiss(dialog)` and `mDismissListener()` are called, so a playing video probably keeps running or holding resources. I'll call `stopVideo()` there, before the listener, so listeners see a stopped player. I should check that `stopVideo()` is fine to call when the ad is an image or the player was never started, because dismissal can happen in either state.

`VideoPreloadService` is declared as an `inner` class of the DialogFragment. The system instantiates services by reflection with no outer instance, so an inner class can't be created that way. Its `requireContext()` also resolves to the fragment, which may be detached by the time the intent is handled. Making it a plain nested class and using the service's own `applicationContext` removes both problems. It also keeps the cache download from holding a dialog reference. I still need to confirm that the manifest declaration and any code starting the service use the nested class name. `VIDEO_URL_KEY` must still resolve without an outer instance, probably from a companion object. Tests should cover an image ad with an empty list sizing without a crash, dismissal stopping the video, and the service enqueueing a download for a non-empty URL while ignoring blank ones.